A single login test currently checks two behaviours: that the plain alert message closes the progress dialog shown before it, and that the alert message with a callback does the same. When one fails, it hides the other. Split them so each behaviour is verified and reported on its own.

The existing test in LoginTest builds LoginActivity, shows a progress dialog with showAlertDialog, and checks that showAlertMessage hides it. It then, in the same activity, shows a second progress dialog, captures it as `again`, calls showAlertMessageWithCallback with a null callback, and asserts that dialog is hidden too. Chaining these means a failure in the first assertion stops the second from running. It also means the callback case starts from whatever state the first sequence left behind.

I'll end the existing test after the first assertion and move the callback half into its own test, aMessageWithCallbackClosesTheProgressShownBeforeIt. It touches Backend.server and builds a fresh LoginActivity with Robolectric, probably mirroring how the first test starts, though that setup still needs a look. With the second half in a test of its own, the variable can simply be `progress` again. The new test should pin down that the dialog ShadowDialog reported as latest before the callback message is no longer showing after it.